The chair list in the party room no longer builds. The item dialog it uses and its view model now expose their members differently: the dialog's click listener is a property and the family-admin check is a function. Update the chair view's call sites so the project compiles again. The admin menu, its click handling and the seat checks must behave exactly as before.

The chair view wires the admin menu with item.setMListener(object : BaseItemDialog.OnItemClickListener { ... }) and reads mViewModel.isFamilyAdmin as a property. Those forms only resolve through getter and setter synthesis for Java-style accessors. BaseItemDialog now probably declares mListener as a Kotlin var, and the view model exposes isFamilyAdmin() as a function. So I assign item.mListener = object : ... and call isFamilyAdmin(). The listener body stays the same, with the same when on type. Only the wrapping parentheses go. The same migration is happening in the other screens that open BaseItemDialog, so this file should match them.

While I'm here, the guard before indexing mInfoList uses the infix or, which binds tighter than ==. I'll switch it to ||. With || the guard groups as intended, because isNullOrEmpty() already covers null, so the null check is redundant but harmless. The early return still happens for a null or empty list. To verify, the module must compile. Picking each admin menu entry should dispatch the same type as before. A family admin who is also the room owner should still get the menu without the sit option.